RestRequestTask still reads its User-Agent from the event bus and imports AppUtils from the old common view package. Device identity and user-agent data now belong to the device settings, and AppUtils has moved. Callers should read from the new locations so the build stays consistent.

Today RestRequestTask sets User-Agent from AppContainer.getInstance().eventBus.userAgent on the first attempt, inside the branch guarded by !apiRequest.retryable. It imports AppUtils from app.view.common. The other callers are moving together. ServiceRequest, YouTubeService, ActivationUrlBuilder and ReadArticlesSender now read user-agent, version, manufacturer, package name and similar values from deviceSettings, and each imports AppUtils from app.view.util. The request task has to follow, or it would point at a field the container may no longer supply and at a package that no longer holds the class.

The fix is small. I repoint the import to app.view.util.AppUtils and read deviceSettings.userAgent in place of eventBus.userAgent. I keep everything else in the first-attempt block as it is: Accept-Language, the request method and the cacheable handling. I still need to check that deviceSettings exposes userAgent under that name and that it is filled before the first request runs. A test should confirm that the first attempt sends the device settings user agent, and that retries still skip setting headers.